The currency formatting code still takes the old `CurrencyItem` model, while `LocaleUtils` hands out the `app.config.model` currency model. So `PriceFormatHelper` cannot pass the current currency into `CurrencyFormat` without a type mismatch. Prices should format from the one shared currency model.

Right now `CurrencyFormat` is constructed from a `com.shop.base.config.model.CurrencyItem`. It builds its `DecimalFormat` from the item's fields, starting with `item.symbol`. The rest of the price and locale code is moving to a single currency type in `app.config.model`. `LocaleUtils.getCurrentCurrencyItem()` and the server map from `AppConfig` return that type. The Gson type token deserializes lists of it. `PriceFormatHelper.createForCurrentLocale` passes the result straight into `new CurrencyFormat(...)`, so the constructor has to accept the same type. I could add an adapter or a second constructor that converts between the two models, but then two parallel currency classes would stay in use. Changing the parameter type and import is simpler.

Whatever `CurrencyFormat` reads (symbol, separators, fraction digits) probably needs to exist on the new model with the same field names, so I'll check that. `getCurrentCurrencyItem()` can return null, and the constructor is marked `@NonNull`, so that gap stays as it is. A test should build a currency, construct `CurrencyFormat`, and pin down the symbol, separators, fixed fraction digits and rounding toward zero.